Several tests in this test class check more than their names promise, and they rely on fragile paths to do it. The Tails helper test drives the ability through the client screen and key input, then asserts taming, ownership and cooldown, when what it cares about is that the owner gets the reward the helper rolled. The spawn test expects every entity to have fallen below a height after two ticks. Effect checks use a has-effect query. The wanted outcome is focused, deterministic tests that fail only when the behaviour they are named for breaks.

Today the Tails test enables `Tails_Ability_Enabled` and clears the client screen through `Minecraft`. It then presses and releases the `character_ability` key through the host. It asserts that the helper is tamed, that `p` is its owner, and that `PlayerHelperCooldown` is 4800. Only after that does it reach the real subject: the helper's persisted `effectchance` matches `PlayerHelperBuff`, and after 30 ticks the player holds the matching item count and has the matching effect. If the key path, the screen state or the taming code breaks, this test fails for reasons its name does not cover. The key dispatch itself probably belongs in the ability-key tests, which press `character_ability` already.

I'll call `PlayerHelperAbilityProcedure.executeProcedure` directly. I pass it the world, the coordinates 0.5, 64.0, 0.5 and the player as entity. This is the same entry point the key presumably reaches, without going through the client. I'll rename the test to say what it checks and drop the taming and cooldown assertions. The `Minecraft` import is then unused and goes. I could keep routing through the key and only trim the assertions, but the client dependency is the fragile part, so I'd rather remove it.

Effect presence is checked with `func_70644_a`. I'll switch to `func_70660_b` and assert that the result is not null, or null for absence. That reads the effect map directly, and I think it behaves more predictably under the test host than the has-effect query. The sibling test classes get the same change, so it is applied consistently.

In the spawn test, the check that every entity but the last has `func_226278_cu_() < 70` after two ticks depends on physics timing rather than the spawn behaviour. I'll drop it. The check that the air bubble is removed out of water, and the identity lookups, stay. For the helper test, the thing to pin down is still that the rolled chance, whatever its value 0 to 3, maps to the right item count (5 for chance 1, otherwise 1) and to the right effect on the owner.